DeleteButtonAction stores its document-name listener in a field named onDocumentNameChangeListenerListener, and the constructor parameter is onDocumentNameChangedListenerListener. Both names are misspelled and repeat "Listener". They make the class harder to read and do not match the interface type. Rename both to a plain, consistent form without changing behaviour. The same tidy-up applies to LoadButtonAction's listener and source names.

DeleteButtonAction takes an OnDocumentNameChangedListener in its constructor under the name onDocumentNameChangedListenerListener. It stores it in a field spelled onDocumentNameChangeListenerListener, which is missing the "d" and doubles "Listener". In the click flow, after the editor's elements may be replaced with an empty ElementsGroup, it calls documentNameChanged(null) on that field to signal that there is no current document. Because the parameter and field names differ, the wiring is awkward to trace. I'll rename both to onDocumentNameChangedListener so they mirror the type name. The constructor assignment and the single call site change with them.

The field is private and the constructor's parameter order and types stay the same, so callers should be unaffected. Still, I'll probably grep for any reflection or string use of the old names. LoadButtonAction gets the same fix: its listener field, and jsoNsSource becomes jsonsSource. Behaviour is unchanged, so no new test is needed. A check that delete still notifies the listener with null is enough.